CertificateListActivity_ViewBinding, like the sibling binding classes, calls a helper under the unclear name `butterknife.a.b`. That does not match ButterKnife's published helpers, so these bindings are hard to read and may not compile against the library. They should use ButterKnife's real helper API while binding the same views.

Right now the constructor assigns `target.rv` and `target.refreshLayout` through `b.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: look up the view by id, fail with the description if it is absent, and cast it to the type. So I switch the import to `butterknife.internal.Utils` and call that method, keeping every id, description string and class argument. Regenerating through the annotation processor is another route, but keeping the binding class and editing only the calls changes less.

The same rename is needed across the other bindings. Where `b.b` casts an already-found view I use `Utils.castView`. The click listener `a` with method `a(View)` becomes `DebouncingOnClickListener` with `doClick`. A test should bind this activity's layout, check that both fields are non-null and of the expected types, and check that a missing id raises an error naming the field.